The background download queue in Web stalls for good when it hits an entry that is not a bitmap task, or when it finds the device offline. Later thumbnails then never arrive, even after the network returns. The queue should skip entries it can't handle and wait out offline periods. Each download's stream and connection should also be closed once the image is decoded.

Today AsyncRunnable looks at the head of async_queue. Only a bitmap task that finds the network up is run. It then removes itself from the queue and calls AsyncRunnable again. If the network check fails, or the head is not a bitmap task, nothing is removed and nothing is rescheduled. Only the empty-queue path sets up a poll, every 3 seconds. So one bad entry, or one offline moment, freezes the queue for the rest of the session. Separately, the bitmap download decodes from the connection's InputStream but never closes the stream or disconnects.

For the offline case I'll copy the empty-queue pattern. I'll remove any pending AsyncRunnable from AsyncHandler and post it again after 3000 ms, so only one poll stays pending and the task is kept for later. An entry that is not a bitmap task is dropped and the loop runs on at once, since retrying it would never succeed. After decoding I'll close the input and disconnect. I'll do this before the null check, so a failed decode still frees them.

A test should queue an empty entry plus a bitmap task while offline. After the delay, only the bitmap task should remain. Once the network is back, its file should appear.